The helper that scans a folder for grammar files hardcodes the ".json" suffix, even though shared constants exist for such values. Its options-builder also returns its result wrapped in needless parentheses. Tidy both so the file reads consistently, without changing which files get picked up.

The options builder appends ConstantUtils.CHOOSE_QUSESTION to a StringBuilder and returns options.toString() wrapped in redundant parentheses. Dropping them is purely cosmetic. The folder scan walks Objects.requireNonNull(folder.listFiles()) and keeps entries whose full path string ends with the literal ".json". That is the one spot where a file-type rule lives as an inline string rather than in ConstantUtils, so the constant class and the scan can drift apart.

I'll switch the check to ConstantUtils.JSON_EXTENSION. I'm not touching ConstantUtils, so I need to confirm that constant already exists and holds exactly ".json", lowercase and with the leading dot. Without the dot, a name like "datajson" would match. With a different case, the documented case-sensitive behaviour, where ".JSON" files are skipped, would change. I'm keeping String.valueOf and endsWith rather than lowercasing or using a filename filter, so behaviour stays identical. A test should pin this down: a folder holding a.json, b.JSON and c.txt yields only a.json, under key 1, and the options text still ends with the choose-question prompt.